Several local variables in the gallery screen use the `m` prefix, which this codebase reserves for member fields. Examples are the list of checked positions passed to the batch download screen and the map of checked items used for bulk delete. When a reader sees `mSelectList` or `mSelectMaps`, they take it for activity state and look for a field that does not exist. These locals should be named like locals, and behaviour should stay exactly the same.

In GalleryActivity, the batch-download path reads `mAdapter.getCheckedPosList()` into a local `ArrayList<String>` called `mSelectList`. It puts that list into the intent under "intent_key_choose_media_pos" and starts BatchDownloadActivity for a result. The bulk-delete setup does something similar. It reads `mAdapter.getCheckedItemsMap()` into a local `HashMap` called `mSelectMaps`, sets `mDelTotalSize` from its size, and assigns `mIterator` from its entry set. Both variables live only inside their methods. They sit right next to real fields like `mNeedQuery`, `mDeleteFiles` and `mIterator`, so the prefix hides which names hold state that survives the call.

The fix is a plain rename: `selectList` and `selectMaps`. I considered promoting them to fields, since the delete iterator already outlives the method. That is not needed, because `mIterator` keeps its own reference to the map's entry set. Changing lifetime would also go beyond a naming cleanup. The intent key, the request code, the size calculation and the one-at-a-time delete sequencing all stay as they are.

The same pattern shows up elsewhere, so I'm fixing those sites in this pass too. DeviceUpdateActivity has a local `mIntent` that becomes `intent`. InputPwdDialogActivity has a local `mDevicePwd` that I inline into `resultOK`, keeping the trim. No behaviour changes, so no new test is needed. A compile plus a quick manual check that batch download and bulk delete still receive the selected items is enough.